The meeting flow tests check what happens when you tap through the screens, but they never check how those screens look. If two labels end up drawn on top of each other, every test still passes. This can happen on the meeting reason picker, the meetings widget on the home screen, or the proposed meeting detail. I want these tests to also fail when visible texts on those screens overlap. Layout regressions should be caught in the same run that already drives these screens, without adding a separate visual suite.

MeetingsTest runs under Robolectric with a tall `h2000dp` qualifier. It walks three screens: the reason list in SelectMeetingReasonActivity, the "meetings" fragment on the home screen with its paging collection, and the detail for a proposed meeting with share id 31. At each screen it waits for content with `screens.until`, then clicks through. Nothing checks the geometry of the text views. The project already has an `assertTextsApart` helper in `com.quarirel.makro`, so the plan is to call it at the point on each screen where content is settled.

The catch is Robolectric's default graphics handling. Outside native mode, text measurement is probably not realistic, so bounds may collapse or be approximate, and an overlap check would either pass vacuously or give noise. Switching the class to `GraphicsMode.Mode.NATIVE` makes layout use real font metrics, so the check means something. I'm annotating the whole class rather than single tests because all three checks need it, and the flows share setup. I still need to confirm the other tests in the class behave the same under native graphics.

Placement matters. On the reasons screen, I check after the last reason is scrolled into view and clicked, so the selected state is part of what gets checked. I pass the activity's `window.decorView` so the toolbar and the select button are included. For the home widget, I wait until both rows have loaded and contain "Makro Praha Zličín". Then I check only the fragment's view, not the whole home screen, since other widgets there are not this test's concern. On the proposed detail, I check once the date card `isShown`, before any dialog opens, again using the whole decor view. Only rows that are actually laid out get checked, so off-screen recycler items are not covered. Each test should now fail if any two visible texts on these screens intersect.